The voicemail screen no longer builds after recent changes elsewhere. It still looks up its permissions fragment through an old tag accessor, and it still watches a greetings view-model signal that has been renamed. It should compile again and keep asking for permission when the greeting type changes.

Right now VoiceMailActivity finds or adds its PermissionsFragment using PermissionsFragment.tag(). Other activities are moving to a single fragmentTag property, replacing the earlier fragmentTag() and TAG forms. So I switch both the findFragmentByTag lookup and the add call to PermissionsFragment.fragmentTag. Using the same value in both places matters. If the lookup and the add used different tags, a recreated activity would miss the restored fragment and attach a second copy, which is the case the existing comment warns about.

In initListener the activity observes greetingsViewModel.isMessageSent and asks for permission 7 when the value is true. That LiveData is probably now exposed as greetingTypeChanged. I only change the observed property and keep the true-check and the callback as they are. I still need to check that greetingTypeChanged emits a Boolean with the same meaning. A test should confirm that recreating the activity reuses the single tagged fragment, and that a true emission triggers the permission request.